When two rows of an imported claim-details sheet name the same acceptance order, each row is checked only against that order's remaining unclaimed amount. Together the rows can claim more than is actually left. The import should count what earlier rows in the same file have already taken. A row that asks for more than then remains should be rejected with an error. Otherwise an order can be over-claimed through a single upload.

The claim-details import (FscClaimDetailsImportAbilityService/dealCreateImport, importType 1) checks each row's claim amount against what remains unclaimed on the matched order item, which is amt minus claim_amt. It probably reads that figure fresh from the stored item for every row. Nothing claimed earlier in the same sheet is counted, so two rows against one acceptance order each look valid. The fix I want is to keep a running remainder per order item while the file is processed. Each accepted row lowers it, and the next row is checked against what is left. I prefer this to writing claims back row by row before validating the next one, because the import only builds its result rows and errors.

To pin this down I add a test. One fsc_order_item has amt 50 and claim_amt 0, and the sheet holds the same row twice with a claim of 30 against "YS"+h. The first row should be accepted with claimAmt 30 and noClaimAmt 20. The second asks for 30 when only 20 remains, so it should be dropped with the error "第2行，认领金额超过剩余可认领金额". The returned rows should hold only the first. Numbering the error as row 2 assumes rows count from the first data row, which is probably how the existing messages already work. I still need to check that.